Setting the detail message on the internal-error code makes the detail pile up. The constant is shared and keeps what was set, so each later set adds another suffix, as in "...occurred : a : b". Each set should show only the newest detail after the fixed base text.

Today the INTERNAL_ERROR constant overrides `message` so that its setter runs `super.message += " : " + value`. Enum constants are singletons, so the appended text stays on the shared instance. Every call site that sets a detail extends the string that every earlier caller already changed, and the error text grows without limit over the life of the process. The cause is that the override never keeps the original text: once it is changed, the base "UAd SDK internal error occurred" is gone.

My fix is to keep the base text in a private val inside the constant body, taken from `super.message` at construction, and have the setter assign base + " : " + value. The object is still changed in place, but only the last detail survives. I'm not making the constant immutable, because callers probably depend on setting a detail. A test should set "a" and then "b" and check that the message ends in "occurred : b". It should also check that the getter still returns the updated text and that other codes such as UNABLE_TO_CREATE_REQUEST_BODY are not affected.